The presenters compare the HTTP status against a bare 401 to decide when to call notAuthorizedError, and similar bare numbers like 500 show up elsewhere. These magic numbers hide intent and invite typos. The status checks should read as named HTTP codes, with behavior unchanged.

In RewardPresenter's error handling, when an HttpException carries a response, the code takes the error body and checks response.code() == 401. If it matches, it calls notAuthorizedError with ConvertUtils.messageUnauthorized. Otherwise it calls showError with messageFromErrorResponse. The logic is fine, but the literal 401 only means something to a reader who knows the code. The same pattern repeats across HomePresenter, FaqsPresenter, TermsPresenter, CacsPresenter, RewardsObtainedPresenter, UpdateProfileActivityPresenter and HomeActivityPresenter (twice). RewardDetailPresenter uses 500 the same way.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides with the value 401. That is better than declaring our own constant in a shared class. It needs only an import of java.net.HttpURLConnection in each presenter.

Because the value is identical, routing does not change. No new test is strictly needed. Any existing test should still confirm that a 401 reaches notAuthorizedError and that other codes reach showError.